Layout references across the app go through a class called LayoutIds2, and several activities extend a base called BaseActivity2. The "2" suffix is confusing. We want one plainly named layout-ID holder used everywhere, including the info dialog fragment, so the naming is consistent and easier to maintain.

Right now InfoDialogFragment imports app.resources2.LayoutIds2 and inflates LayoutIds2.dialog_info in onCreateView. The same holder is used by the adapters, fragments and activities that move with this change, and some of those activities also switch their base from BaseActivity2 to AppActivity. The constants themselves keep their names: dialog_info, item_profile, fragmentHome and the rest. So the work is to point every import and reference at LayoutIds in the same app.resources2 package. I could leave LayoutIds2 in place as an alias, but that keeps two names for the same thing, so I'd rather change every call site.

In this file only the import and the one inflate call change. The argument handling stays as it is, including the existing note that a null type or title throws. I still need to check that LayoutIds defines dialog_info and that no file still refers to LayoutIds2. The real check is that the project compiles, and a smoke test should confirm the dialog still inflates.